The lambda and mapper classes call null checks through the opaque helper `pj1.k_2` (`h`, `e`, `n`), so nobody can tell from the call site what each check does or what fails when it trips. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is readable and the behaviour matches ordinary Kotlin, with no change to what the mappers return or forward.

ArEventMapper switches on caseIndex. Case 0 checks the Unit argument and returns a CloseAR carrying the captured context. Case 1 checks the descriptor builder and then calls getClass on the serializer. The default branch checks productId and forwards an AddToCartClicked action. Every one of these checks is `pj1.k_2.h(value, name)`, a parameter null check whose name gives a reader no clue. The same helper appears across the other callback classes, where `e` does a plain null check and `n` throws for a property that was never set. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, because those are the entry points the Kotlin runtime itself uses. I'm not writing an inline `Objects.requireNonNull`, which would change the exception type and message.

In this file only the three `h` calls change, plus an import of `kotlin.jvm.internal.Intrinsics`. The parameter names passed stay the same, and so does everything after each check. In files that imported `pj1.k_2` directly, that import goes. Whether `pj1.k_2` still has other callers needs a look before it can be deleted. A test should pass null into each branch and assert that it throws before any action is built or forwarded, with the parameter name in the message. It should also pin down that non-null input still yields CloseAR and still forwards AddToCartClicked.